The constraint controllers in work.constraints.controllers are written against local types: a WorkEntry model with public constraint fields, a NetworkState in a bare constraints package, and a WorkLogger helper. These should use the androidx.work types instead: WorkSpec from androidx.work.impl.model, NetworkState from androidx.work.impl.constraints, and androidx.work.Logger. Those classes expose state through accessor methods rather than public fields. The controllers should behave exactly as they do now: same constraint checks, same API-level branches, same log messages. They just need to compile and run against the androidx.work types so the duplicate local types can go.

MultiConstraintController picks its rule with a switch on controllerType. Types 0, 1 and 4 read requiresCharging, requiresBatteryNotLow and requiresStorageNotLow. Type 2 compares requiredNetworkType to CONNECTED. Type 3 accepts UNMETERED, and on SDK 30 and up also TEMPORARILY_UNMETERED. Any other type falls to the storage check. For network state, type 2 on SDK 26 and up is constrained when the network is not connected or not validated; below 26 only connectivity counts. Every other type uses the unmetered rule: constrained when disconnected or metered. All of this reads public fields on WorkEntry's constraints and on the local NetworkState.

The androidx types hide that state behind methods. So I replace each field read with its accessor: requiresCharging(), requiresBatteryNotLow(), requiresStorageNotLow(), getRequiredNetworkType(), isConnected(), isValidated() and isMetered(). I also change the hasConstraint signature to take a WorkSpec.

I could keep WorkEntry and adapt it, but that leaves two parallel models to maintain. Switching every controller at once is cleaner. ConstraintController's abstract hasConstraint and its replace loop have to move to WorkSpec in the same step, or the subclasses won't override it. MeteredNetworkController and NotRoamingController need the same treatment, with WorkLogger.createTag and get().debug becoming Logger.tagWithPrefix and Logger.get().debug. replace still reads workSpec.id as a field, so I need to check that WorkSpec keeps id public. The remaining controllers and their callers probably need the same switch as well.

I keep the control flow exactly as it is, including the odd fall-through where unknown types check storage-not-low even though the constructor gave them the charging tracker. Tests should pin each controller type's hasConstraint result for each network type. They should cover the SDK 26 validated-network branch for type 2 and the SDK 30 TEMPORARILY_UNMETERED branch for type 3. Each connected, metered and validated combination should give the same constrained result it gives today.